The code in UserFragment's resume logic that restarts the periodic tick loop uses nested version checks with a duplicated post call. It should be flattened into a single condition so it reads cleanly and matches how the same logic is written in RegActivity. Behaviour must not change on any API level.

In UserFragment's resume method, the current code checks whether SDK_INT is at least Q. If so, it posts the runnable only when handler.hasCallbacks reports nothing queued. Otherwise, in the else branch, it posts unconditionally. The two branches repeat handler.post(runnable), and the comment is buried inside the Q branch. RegActivity is getting the same cleanup in both onResume and onPause, so this fragment should follow that shape too.

I'll fold everything into one condition: SDK_INT below Q, or no callbacks pending. Because of short-circuit evaluation, hasCallbacks is never called below API 29, where it doesn't exist, so the guard still does its job. The truth table is the same as before. Below Q it always posts. On Q and above it posts only if nothing is queued. I'll move the comment above the if. This fragment's pause path probably needs a look to see whether it has the same nested form. A test should check that resuming twice on API 29+ never starts two loops, and that resuming below Q still posts.